Several places open SharedPreferences by passing a bare 0 as the mode, for example the "lasttime" store in AccessPermissions and the "model_image" store in TtsPlayer. A reader can't tell what that number means. The calls should say plainly that the stores are private to the app, with stored data and behaviour left exactly as they are.

Today isClockRolledBack and recordLastTime each call getSharedPreferences("lasttime", 0), and recordLastTime does so twice: once for the editor and once inside the Math.max. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It opens the same file with the same mode, and previously saved values under the "_" key stay readable. The gain is only that the intent becomes visible. I'm keeping this a mechanical swap of the literal. I'm not reusing the existing preferences object for the second lookup in recordLastTime, and I'm not pulling the "lasttime" name into a shared constant. Either would be a reasonable follow-up, but either widens what reviewers have to check.

The same literal shows up elsewhere, such as the "model_image" prefs in TtsPlayer that ReadingModel receives. I'll search the project for every getSharedPreferences call that passes 0 and convert them together. Since the value is identical, no new test is strictly needed. The existing tests around the recorded time and the reading model should pass unchanged, and that confirms the data is still read from the same place.